When the user denies the camera permission for good ("don't ask again"), the photo screen still re-requests it on every denial. The system answers each request at once, so this never ends. The screen should keep asking after an ordinary denial but stop once the permission is permanently denied.

Right now `onRequestPermissionsResult` handles request code 10 by calling `ActivityCompat.requestPermissions` again for CAMERA and both storage permissions. It does this whenever `grantResults` is empty or `grantResults[0]`, which is CAMERA, is not granted. That works for an ordinary denial. But once the user has chosen "don't ask again", the system rejects each request at once without showing a dialog. The callback then fires again, and the activity spins in an endless request loop. I can tell a permanent denial apart with `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)`. After a denial, it returns false only when the user has blocked further prompts.

So I'll re-ask only when the result is non-granted and the rationale is still showable. The empty-results case keeps re-asking unchanged, since that is probably an interrupted request. I'm not adding a rationale UI here. What happens to the screen after a permanent denial still needs a look elsewhere.

The test should set the rationale flag to true and check that a denial triggers a fresh request. It should then set the flag to false and check that a denial leaves the last request unchanged.